The generated Hilt component aggregator for the app still points at the SavedStateHandle wrapper module under its old name, which the Hilt runtime no longer provides. As a result the build fails or the activity-retained component cannot resolve its SavedStateHandle binding. The generated components should match the current Hilt library again, so ViewModels that take a SavedStateHandle keep compiling and injecting.

AVApplication_HiltComponents imports HiltWrapper_SavedStateHandleModule from dagger.hilt.android.internal.managers. It also lists that module in the modules array of the component that already holds the ViewModel KeyModules and HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, which is probably the activity-retained component. Upgrading Hilt probably renamed that wrapper to HiltWrapper_ActivitySavedStateHandleModule, so the old reference no longer resolves. The fix is to point both the import and the module list at the new name. The rest of the module list stays as it is. I don't add a second module or keep the old one next to it, because that could duplicate the SavedStateHandle binding.

This file is Hilt output. The lasting fix is to bump the Hilt Gradle plugin, hilt-android and the Hilt compiler together, and the other files in this change probably cover that. If the versions drift apart, the next generation brings the mismatch back. I'd search the generated sources for any remaining HiltWrapper_SavedStateHandleModule reference, for example in the generated DaggerAVApplication_HiltComponents_SingletonC. A test should build the app and start a screen whose Hilt ViewModel takes a SavedStateHandle, to check the binding resolves.